The data-binding implementation classes look up view IDs through `R.ViewIds`, which is not the nested class Android generates for view IDs. The `sViewsWithIds` maps should use the standard `R.id` references so the bindings resolve against the real resource IDs and the project builds.

Right now the static initializer of `ItemViewFeatureProductShimmerBindingImpl` fills `sViewsWithIds` with keys like `R.ViewIds.layout_content` and `R.ViewIds.tv_discount_price`. View IDs declared in layouts live under `R.id`, so these references probably fail to compile, or at best point at something other than the real IDs. Either way, `mapBindings` could not locate the named views at slots 1 to 4. The same wrong prefix appears in several other binding classes, both with a short `R` and with the fully qualified `id.fenvelia.android.R`, and each needs the same fix.

The fix is a like-for-like rename of the class qualifier only. The slot numbers stay as they are, because the constructor casts depend on those exact indices, as the comments note. I won't add an alias class or a wrapper, since `R.id` is the standard reference. To verify, the project should compile, and inflating this shimmer item should bind all four named views without null fields.